Reading a truncated or short binary tab file can run off the end of the byte buffer while looking for a header field. The reader should treat running out of data as an empty field instead of failing, so that cut-off files still open and keep whatever fields come before the cut.

Right now getField skips zero bytes with a loop that checks only buf[pos] == 0, with no bound on pos. If the rest of the buffer is zeros, pos walks past the end and the read throws. The empty-field check then reads buf[pos+1], which also goes out of range when the length byte is the last byte. A file cut at an arbitrary offset hits one of these cases.

I'll put a length guard on the skip loop and treat pos >= buf.length - 1 as an empty field. That path returns pos+1 and leaves the slot blank, which matches the existing meaning of "empty". That is better than catching an exception, because the fields read before the cut survive. The returned position can then be at or past the end. The string reader elsewhere already returns -1 for that, and it also needs to handle a negative start. A test should cut a Guitar Pro sample to 40 bytes and check that the title still reads as "Song".